The plain-text and Zebra Bluetooth printers, started from their main menu entries, should always print the most recent real invoice. Once a collection receipt or a voided invoice has been saved later in the day, the printout must not switch to that document. A free-goods line has to appear on the slip at 0.00 and must not raise the total. The tests only ever had one header with no transaction type, so nothing guarded this. The printout is handed to customers, so printing the wrong document is a visible mistake.

The setup in PlainPrintersTest inserts a single RtCstTrnHeader for visit 7 with no TransactionType, then two detail lines: 3 at 10.00 and 2 at 4.00. The expected slip is "Invoice INV-1001", the two item lines, and "Total 38.00". With only one header in the table, any rule such as "take the latest row" passes. So the test cannot tell printing the latest invoice apart from printing whatever was saved last. The query behind the printers probably does not filter on TransactionType or VoidIndicator yet, and I still need to check that.

I want the fixture to look like a real day. The invoice gets TransactionType 2. After it come a receipt RCP-77 on visit 8 with TransactionType 5, and a voided invoice INV-1002 on visit 9 with TransactionType 2 and VoidIndicator 1. The expected header must still read INV-1001. That covers both ways the lookup can go wrong: picking up a later receipt, and picking up a later invoice that was voided. I am fixing the data rather than adding a one-off test, because every printer test that shares this setup then checks the same selection rule. ReceiptPrintersTest and JavaPosPrinterTest get the same receipt-after-invoice shape, and ReceiptPrintersTest also gets the voided invoice. In ReceiptPrintersTest I also give the voided invoice its own detail row, so a wrong pick would change the lines on the slip and not just the header.

I also add a third product, "Water 500ml", as a free line: price 2.50, quantity 1, last argument of the line helper set. I read that last argument as the free-good flag. The plain slip should show "Water 500ml x1 0.00" and the total must stay at 38.00. That checks that free goods print at zero and are left out of the sum, rather than being dropped or charged.

The wait loop still polls for "Total 38.00", and that stays correct because the total does not change. The class comment has to say "latest invoice" and mention the free line and the two documents saved after it. If the printer code already filters correctly, these tests pass as they are. If not, the header and total assertions show exactly which document was picked.